Archive extraction in FileUtils no longer compiles against the newer sevenzipjbinding library: the interface it refers to for an opened archive no longer exists there. Extraction should work with the upgraded library, keeping the current behaviour of auto-detecting the archive format.

The unzip method calls SevenZip.initSevenZipFromPlatformJAR() and opens a RandomAccessFile over the source archive. It passes a null format so SevenZip detects the archive type, and types the result as ISevenZipInArchive. It then takes the simple interface from that archive to iterate and extract items. The newer sevenzipjbinding release names this interface IInArchive. So the import and the local variable type both need to move to IInArchive. The call to openInArchive(null, new RandomAccessFileInStream(...)) and the later getSimpleInterface() call can stay as they are, and the null-format detection stays too. I am choosing the smallest change: a rename of the type, not a restructure of the extraction logic.

The dependency version in the build configuration has to be bumped along with this. Other places that use ISevenZipInArchive also need a look. A test should extract a small archive into the destination directory and check that the expected entries and their contents come out.